In the wallet history list adapter, getView uses throwaway local names: the inflater is called vi, the current history item is str, and the split timestamp is str1. Calling a WalletHistroyDetails "str" makes readers think it is a String, and that makes the credit/debit and "Product Plan" branches harder to follow than they should be. Please give these locals names that say what they hold, so the method reads clearly for whoever next touches the row-binding logic. The rows must look and behave exactly as they do now.

In getView, the adapter inflates item_wallet_histroy when convertView is null and fills a ViewHolder. It then takes the WalletHistroyDetails at the given position and splits its timestamp on a space. It parses the first part with the pattern yyyy-MM-dd and reformats it as "dd MMMM, yyyy". After that it sets the type and amount text and branches on whether the type equals "Credit". In the debit path it branches again on whether the reason equals "Product Plan", which decides the description text, the text size and whether orderIdText is visible. None of that is wrong as behaviour. The problem is the names. The item is called str, the split array str1, and the inflater vi. Every read of str.getType() or str.getReason() suggests a String, and str1[0] hides that it is the date half of a timestamp.

I'll rename them to inflater, entry and timestampParts. I'm keeping this a pure rename. No logic, formatting or structure changes. Those locals are only used inside getView, so nothing outside the method depends on them. I considered renaming the class or the item_wallet_histroy layout to fix the "Histroy" spelling while I'm here. I'm not doing that: the class name and the layout resource are referenced elsewhere, probably from other code. That would turn a local cleanup into a change that touches other files and needs its own check. The array declaration keeps its C-style bracket placement after the name. Moving it would be harmless, but it would be churn beyond the point of the task.

I also won't touch the quirks the existing comments describe. The credit branch does not reset orderIdText visibility or the description text size. Timestamps without a space fall through the split, and any non-"Credit" type is treated as debit. Those are behaviour questions that deserve their own change, and mixing them into a rename would make review harder. The job is to make every occurrence of str and str1 point to the new names, leaving none behind. A stray str would not compile. It could only stay in a comment, and the comments in this method don't use those names.

There's nothing else to update. The ViewHolder fields, the getTag path for recycled views and the getCount note about items.size() all stay as they are.

A test should pin down that the rendered rows are identical for the same data. A "Credit" entry shows "Credit - " with its reason. A debit "Product Plan" entry shows its description at size 13 and hides the order id. Any other debit shows "For Order " at size 14 and a visible "#" plus the description. A timestamp such as "2020-01-05 10:30:00" should still render as "05 January, 2020". Compiling cleanly plus those view checks is enough to show the rename changed nothing.